The report builder that turns job results into upload payloads imports several result types under invented aliases. `SpeedResult` appears as `ServerEntry`, `TriggerResult` as `SchedulerInfoResult`, `UploadResult` as `UploadSpeedResult`, and so on. Anyone reading the constructor or the type dispatch sees names that exist nowhere else in the project. Some of them, like calling a speed result a "server entry", actively mislead. Searching for a type's usages also misses this file. The builder should refer to every result type by its real name, with no change in behaviour.

The builder takes one `Converter` per result type and, inside its conversion, runs a `when (item)` that checks the runtime type of each `JobResult` and hands it to the matching mapper. Falling through gives `emptyMap`. Six of the imported types are renamed at the import site. `ConnectionResult` becomes `ConnectionInfoItem`, `SpeedDownloadReport` becomes `DownloadSpeedResult`, `TriggerResult` becomes `SchedulerInfoResult`, `SpeedResult` becomes `ServerEntry`, `TracerouteResult` becomes `TracerouteReport`, and `UploadResult` becomes `UploadSpeedResult`. Those alias names are then used both in the constructor's generic parameters and in the `is` branches.

The aliases are the whole problem. They are file-local, so they point to no real declaration. A reader who jumps from `is ServerEntry` expecting some server type lands on `SpeedResult`. A text search for `TriggerResult` or `UploadResult` finds only the import line in this file, even though this is where those results get serialized. Some aliases look harmless, like `TracerouteReport` for `TracerouteResult`. Others mislead. The mix of `Report` and `Result` suffixes in the aliases also clashes with the unaliased `ThroughputDownloadReport` and `ServerResponseReport` sitting beside them.

My plan is to drop the `as` clauses and write the real simple names everywhere the aliases appear. That means the import lines, the `Converter<…, Map<String, Any>>` parameter types, and the `is` checks. I considered a middle path: keep aliases but choose better ones. That would still hide the true names from search and navigation, and nothing seems to need an alias. None of the real simple names collide with another import here. `SpeedResult` and `SpeedDownloadReport` live in `result`, while the throughput reports come from `results` and are named differently. Aliases are only required for clashes, and there are none.

I will leave the constructor parameter names alone, including `speedResultMapper`, `schedulerInfoResultUploadMapper` and `flushConnectionInfoJobResultItemUploadMapper`. Renaming them would ripple into whatever wiring constructs this class, and that is a separate decision. The parameter types stay the same types, because an alias never made a distinct type, so callers and the dependency setup need no changes. Since aliases cannot leak out of a file, no other file should be affected. I will still do a quick search to confirm nothing else spells these alias names through its own imports.

The one thing I must not disturb is the order of the `when` branches. Kotlin takes the first matching `is` check. If any of these result types were a subtype of another, moving a branch would change which mapper runs. I am keeping every branch in its current position and only changing the spelling of the type. The results are then identical, down to the `else` fallback to `emptyMap`. The blank-line grouping of branches stays as is too.

The compiler is the main check here, because a wrong name simply will not resolve. Even so, a focused test of the builder is worth having or confirming. It would feed one instance of each aliased type, meaning `SpeedResult`, `SpeedDownloadReport`, `UploadResult`, `TracerouteResult`, `TriggerResult` and `ConnectionResult`, through the builder with stub converters. The test should assert that each item reaches its own mapper and that an unrecognised `JobResult` still produces an empty map. That pins down that the dispatch is unchanged.